Our Robolectric tests that need a saved address build the customerHelper.editOtherAddress request by hand. They repeat the sCustomerId, sUsualName, sUsualAddress, sLatitude and sLongitude fields, and CallTest also hand-builds the picked-place map. The wire format used to save an address therefore lives in the tests, apart from the app's own address screens, and it can drift. Tests should save and hand on places exactly the way the app does.

Right now CallTest and AddressTest each build a RequestJson themselves. They set the method, the signed-in customer's id from CCPAppManager, iType, and the four usual-address fields, and then call it. CallTest also builds a HashMap with S_USUAL_NAME, S_USUAL_ADDRESS, S_LATITUDE and S_LONGITUDE and wraps it in a MapBean to fake the DestinationActivity result. Both copies restate what the app already knows. I would rather have the test base class AppHost go through the app's own request builder. EditCollectionAddressPop.editAddressRequest takes a MapBean of a place, so if the app changes a field name, the tests follow.

I'll add two helpers to AppHost. The first, address(place), turns a {name, address, latitude, longitude} array into the MapBean that the address screens pass along. The second, saveAddress(type, place), builds the request from that MapBean, puts iType (0 home, 1 company, 2 another) and calls it. I should check that editAddressRequest fills in the customer id and method the way the hand-built request did, since the helper no longer sets them itself. The two callers then shrink to a single line each, and CallTest's now-unused HashMap/Map imports go. The existing tests pin the behaviour: the saved home address must still show up for the estimate and in the address list.